The browser action handler and its neighbouring callback classes refer to the Kotlin runtime, RxJava and AndroidX dialog APIs through short, unclear names such as pg.i_2, og.c_2, cg.y_2, c1_2.u, bf.n_2, cf.b_2 and androidx.appcompat.app.i_2. Nobody reading the bookmark, folder, history or tab-title paths can tell what those types and calls are without digging. I want the code to use the real, recognisable library names, so the logic can be read and maintained. What users see must not change: the same menus, dialogs, list updates and history recording.

ActionHandlerLambda is a single callback class that switches on kind. Kind 2 handles a BookmarkOption, kind 3 a FolderOption, kind 4 a HistoryOption, and kind 5 rewrites a ListItem with a favicon and title. The default case takes a title and favicon pair and updates the tab row, then records history. handleFolders either shows the edit-bookmark dialog or opens a history entry. The logic is sound, but every library touchpoint goes through an opaque alias. The base class is pg.i_2 and the interface is og.c_2. The unit value is cg.y_2.a. Null checks go through c1_2.u and c1_2.t. Schedulers are bf.n_2 and disposables are cf.b_2. The pair is cg.j_2, with fields p and X. The dialog builder is androidx.appcompat.app.i_2, with methods a, b and c. That makes each branch hard to check against what it claims to do.

The fix is to name those dependencies by the types they actually are. The base class becomes kotlin.jvm.internal.Lambda implementing Function1, the unit value becomes kotlin.Unit.INSTANCE, and c1_2.u and c1_2.t become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep that split exactly: each u call becomes checkNotNullParameter and each t call becomes checkNotNullExpressionValue, as in kind 5 and the dialog context. The schedulers, disposables and completables take their RxJava 3 core names. The pair accessors become getFirst and getSecond, the helpers become CollectionsKt.collectionSizeOrDefault and firstOrNull, and W() on the fragment becomes requireContext(). The dialog builder becomes AlertDialog.Builder, with setTitle, setPositiveButton and show in place of b, a and c.

I am not wrapping the aliases in local helper methods or adding adapters. That would keep the indirection and only move it. Renaming at the use sites keeps every control path identical, including the ordinal switches, the reliance on declaration order in BookmarkOption, and the "no view attached" early exits. The stream types that remain cryptic, such as nf.c_2, nf.f_2, if_.d_2, jf.k0_2 and ad.b_2, I leave alone for now. Their exact identity needs more checking than the well-known runtime types do.

The riskiest substitution is the blank-URL test in the default branch. From its use next to UrlUtils.isSpecialUrl it is probably a blank-string check, so StringsKt.isBlank should fit, but I need to confirm that before relying on it. The nearby comment still mentions wg.j_2.e1 and should be reworded. BackPressLambda renames its entry method from c to invoke. In this class the overriding method is still called c, so I need to check it against what Function1 declares, and check that callers such as FunctionAdapter kind 0, which now calls invoke, still reach it. The onComplete comparison against b1.n1_2.p0 stays as it is.

The same renaming has to happen in the sibling classes. FunctionAdapter moves to the RxJava Function and Consumer interfaces and to kotlin.Pair. ListUpdateConsumer moves to Consumer and Intrinsics. BackPressLambda moves to Lambda, Function1 and OnBackPressedCallback. Anything else that still casts to og.c_2 or cg.j_2 will probably need the same treatment so the casts line up.

Tests should pin down the behaviour, not the names. Kind 5 should return a copy carrying the new favicon and title. The default branch should replace only the row whose id matches the holder and keep the order. History should not be recorded for special or blank URLs, and should be recorded title-first otherwise. The edit-bookmark dialog should prefill title, URL and folder. handleFolders with an empty list should open the payload as a new HistoryWebPage only when a view is attached.